The WiFi transfer activity test writes uploaded books to the bookshelf but does not get the same per-test database setup and cleanup as the other database-backed tests. Shelf state can probably leak between Robolectric tests or break once the database is reset elsewhere. It should run on an isolated, properly prepared database.

WifiTransferBookActivityTest is a plain Robolectric test. It checks that an uploaded .txt shows up on the shelf, which probably goes through BookshelfRepository and the database. Nothing in the test prepares or tears down that database, so it relies on whatever state the previous test left behind. With ReadActivity now called directly from BookDetailActivity and BookTocActivity instead of by class name, more code that touches the database is probably loaded under test, so the gap now matters. The same problem applies to LocalBooksTest, which also marks files already on the shelf.

I could add @Before/@After hooks to each test class. The project already has DbTestBase in the db package, so I make both classes extend it. That keeps database setup in one place. The test bodies do not change. They should still show that the uploaded book appears on the shelf and that closing the activity stops the server, starting from an empty, freshly set up shelf.